In the history settings dialog, using "移动文件夹(M)..." and choosing the folder that already contains the history folder wipes out the saved history. The move ends up targeting the folder the files are already in, so each file is deleted after "copying" it onto itself, and then the folder itself goes. Choosing the current location should leave every history file exactly where it is. It should not lose user data.

The move routine in HistoryDialog lists the old folder and, for each entry, copies it into newDir, natively when UIConstants.OS is 0 and otherwise through FileUtils.copyIntoFolder. It then calls file.delete() unconditionally and finally dirFile.delete(). When the chosen parent already holds the history folder, newDir probably resolves to the same path as oldPath. The copy is then effectively a no-op and the delete removes the only copy. I'll compare the two folders by absolute file and skip the copy loop and the final folder delete when they match. Rejecting the choice with a message would also work, but treating it as nothing to do is simpler and matches what the user asked for. As a second guard, I'll delete a source entry only when a same-named entry exists in newDir, so a failed copy no longer costs data. I'll also clamp diskSizeMb to at least 1, since a zero total-space reading would give a zero upper bound for sizeMb.

The test opens the options dialog, then the history dialog, and reads the current folder from its text area. It writes a.eio there, triggers the move, and polls the open windows until a JFileChooser shows up. It selects the old folder's parent, approves, and checks that a.eio still reads "kept". Then it cancels both dialogs and confirms that the options future completes.